In the view-binding class for the game book list screen, the fields that hold the clickable views are named with bare numbers: `view2131624669` and `view2131624181`. These names do not tell a reader which view each one holds, so the constructor and `unbind` are hard to follow. It is also easy to detach the wrong listener. I want the fields to have descriptive names that match the views they hold, the title-down icon and the title-left icon. Binding and unbinding must behave exactly as they do now.

The binding constructor looks up `iv_title_down` and stores it in `target.ivTitleDown`. It looks up `iv_titleLeft`, which is only a click source. Each view gets a `DebouncingOnClickListener`, and each view is also kept in a private field so `unbind` can clear its listener and null the field. Those two private fields are named with numeric strings. The comment above them explains their purpose, but nothing connects a number to a view without tracing the assignments. That lack of a link is the whole problem.

I'm renaming them to `viewTitleDown` and `viewTitleLeft`, after the resource ids they hold. I'm not adding comments next to the numeric names. A comment can drift out of date, but a name is checked at every use. The fields are private, so their users are the declaration, the two assignments in the constructor, and the `setOnClickListener(null)` and null-out pairs in `unbind`. All of these have to change together. The order of operations in `unbind` stays as it is. The fields on `target`, the ids, the error strings and the listener bodies are untouched. The detail-screen binding class has the same kind of numeric fields and should get the same treatment. Its `iv_titleLeft` field should also become `viewTitleLeft`, so the two classes read consistently.

Behaviour does not change. The best check is that the class compiles and that an existing bind/unbind cycle still works. After unbinding, clicks on either icon should no longer reach `actionClick`.